The dismiss click listener for prompt dialogs still refers to the builder as a type nested inside PromptDialogFragment. The builder type is now its own top-level class in the same v1 dialog package, so this listener no longer resolves it. It must compile against the builder as it exists now.

Today the listener imports PromptDialogFragment and declares its builder field and constructor parameter as PromptDialogFragment.PromptDialogBuilder. That member type is no longer reachable that way, because the builder now stands as a separate class in com.cx.discountbuy.ui.dialog.v1 under the name PromptDialogFragment$PromptDialogBuilder. I could keep the outer import and qualify through it, but no nested type is there to find. So I will import the standalone class directly and use that name for both the field and the constructor parameter. Why the name contains a dollar sign is unclear, but it is a legal Java identifier.

The sibling PromptDialogClickListener gets the same treatment, so both listeners accept the same builder type. Storing the builder and the wrapped View.OnClickListener stays the same. Any other code that still names the nested form probably needs a look. A test should check that the class compiles and that a click still reaches the wrapped listener, and probably that it dismisses through the builder.